The splash screen's field names say the wrong thing about what they hold. The field named like an ad manager actually holds the loading dialog. The one called "device info" holds a random string generator. The one called "prefs" holds the ad manager, so every preferences read comes out as `prefs.prefs`. The runnable that finishes the splash reaches into these same fields, so it inherits the confusion. Anyone reading or changing the ad and startup flow has to keep translating names in their head. I'd like the fields named for what they really are, with behaviour left exactly as it is.

Right now `SplashScreenActivity` declares `public LoadingDialog adManager`, `public RandomStringGenerator deviceInfo` and `public AdManager prefs`. `onCreate` builds all three. It writes `silkroad`, `splakey` and `splasalt` into `prefs.prefs` and reads them back. It stores `cookshop` and `sixrandom`, and shows `adManager` before starting `ConfigFetchTask` when the network is available. The task hashes `detailsKey` through `prefs` and posts to `cookshopValue + "ad_detail.php"` with `deviceInfo.generate(context)` and `prefs.getSixRandom()`. On success it commits the ad ids one at a time. `onPostExecute` then decides between the timed `SplashTaskRunnable` and loading an interstitial or Unity placement, based on `app_id` and `getDisplayAdType()`. None of that logic is wrong. The names simply point at the wrong types, and a reader who sees `adManager.show()` will go looking for ad code when it is really a dialog.

My plan is a straight rename. `adManager` becomes `loadingDialog`, `deviceInfo` becomes `randomGenerator`, and `prefs` becomes `adSettings`. I pick `adSettings` over something like `adManager` for the `AdManager` instance because `adManager` was the dialog until now. Reusing that name would make any leftover reference compile silently against a different type. A fresh name means any leftover use of `adManager`, `prefs` or `deviceInfo` fails to compile. It also matches `More_Activity`, where the same `AdManager` field becomes `adSettings` too, so both activities read `adSettings.prefs`. I leave the inner `prefs` field of `AdManager` alone. It is probably used across several classes, and renaming it would spread this change well beyond naming the activity's own fields.

I could also make these fields private and add accessors. But `SplashTaskRunnable` reaches straight into `task.activity.adManager.dialog` and `task.activity.prefs.prefs`. Changing visibility would reshape how that runnable works, and that is more than a naming fix calls for. So the fields stay public and keep their types. Only the identifiers change.

Because the fields are public, every outside reference has to move with them. In `SplashTaskRunnable`, each `adManager.dialog.dismiss()` on the success, failure, exception and null-result branches becomes `loadingDialog.dialog.dismiss()`. Each `prefs.prefs.getString("app_id", "")` and `prefs.getDisplayAdType()` becomes the `adSettings` form. Other helpers that hold the activity, such as `SplashAdListener` and the Unity `AdFinishListener`, still need a look in case they touch these fields. The compiler will catch any I miss. While I'm in the Unity listener, I'm also renaming the unnamed `String s` parameter of `onUnityAdsError` to `message`, as `HomePageActivity` does in its own callback.

The edge cases are about keeping behaviour identical rather than new paths. The preference keys (`silkroad`, `splakey`, `splasalt`, `cookshop`, `sixrandom`, `myresult`, `app_id` and the ad id keys) must stay byte-for-byte the same, because other screens read them back. The string values in `adSettings.prefs` are unaffected by the field rename. The `app_id` check keeps its current meaning: anything other than `"0"`, including a missing value, only waits `splashDelay`. The ad-type branches for `"1"`/`"3"` and `"2"` stay as they are. Without a network, the screen still only shows the toast.

A test should pin down that behaviour is unchanged. After the task runs against a stubbed successful reply, the same preference keys hold the same values. The post goes to the `ad_detail.php` path with the field `same` paired to the hash of `detailsKey`. When `SplashTaskRunnable` runs, the loading dialog is dismissed on each of its branches. A build that compiles cleanly also confirms that no caller still uses the old names.